The customer drawer in MenuListActivity has no entry for table bookings. A customer can reach Home, Offers, Orders, Account, Notifications, Settings, Help and Share APP, but can't open their list of table bookings from the main screen. The app already has the table-booking list, so it should be reachable. I want a "Book a Table" item in the drawer, placed after Notifications, that opens the bookings list for signed-in users. It should behave like the other account-bound items: it needs a connection, and guests are sent to sign in.

Right now addData builds the drawer as a fixed list of DrawerItem labels, and onItemClick switches on those exact strings. The comment on addData records the index order: Home 0 through Share APP 7. Nothing in that list or in the switch leads to the booking list, and MenuListActivity doesn't even import BookTableListFragment. The feature is there but can't be reached from the drawer, and that's the whole gap.

I'll add a DrawerItem labelled "Book a Table" with the ic_btable drawable straight after Notifications. Then I'll add a matching "Book a Table" case in onItemClick that copies the Notifications case. It checks Utils.isOnline first and shows InternetErrorActivity with the enter animation when offline. It checks the `is` login flag next and sends guests to SelectLoginActivity. Otherwise it rebuilds drawerItemCustomAdapter with the current position, adds the fragment through addFragment, and sets the title. Copying an existing case keeps the behaviour consistent. I'm not opening a separate activity, because the drawer already swaps fragments in place. I'm not inventing a new dispatch scheme either: the switch on labels is how every other item works, so the label and the case string have to match exactly.

Inserting the item in the middle shifts Settings, Help and Share APP up by one. I'll update the addData comment to the new order, Book a Table 5 through Share APP 8. Anything that relies on those numeric positions probably needs a look, for example a stored this.position or highlight logic in DrawerItemCustomAdapter. Dispatch itself goes by label, so it shouldn't break. The booking screen also needs its picked date and time shown in txtDateTime with an AM/PM suffix, and the valid-booking delete icon should be visible, so those pieces change alongside this one.

A test should start MenuListActivity as a signed-in user, pick the "Book a Table" drawer row, and assert three things: a BookTableListFragment is now showing, the title reads "Book a Table", and the Settings, Help and Share APP rows still open their own screens at their new positions. It should also cover the guest path to SelectLoginActivity and the offline path to InternetErrorActivity.